TV series and seasons coming from the inflight catalogue are not turned into media items. They never appear in the TV section or under the TV-series search filter, and their detail screen cannot list their episodes. They should appear and open like movies and episodes do.

MediaDaoImpl walks a fixed list of AbstractMediaFactory instances: movie, TV episode, audiobook, music album, music song and the rest. Each node goes to whichever factory accepts it. No factory accepts "tv_series", "tv_season" or "season" content types, so those nodes never become media and the series drops out of lists and search. I am writing a TVSeasonFactory. It accepts those three types when a media URI is present and builds a TVSeason from the node's fields. The series' episodes stay separate nodes handled by TVEpisodeFactory.

Registering the new factory here is not enough. AppModule keeps its own list in provideMediaFactories, and it needs the same entry or the injected list will still skip series. I put it right after the episode factory in both lists to keep the order matching. Tests should check two things. Opening "Harbour Tales" from the TV drawer should list its description and its episode. Searching "harbour" with the TV-series filter should return the series, but not the movie "Harbour Lights" and not the episode.